When the lock-screen setting is turned on from the navigation drawer, the helper it calls is named as if it restarts the app. In fact it only shows a toast and starts the lock service. The name misleads anyone reading or extending this code, so it should describe what actually happens.

In the branch where `WeatherUtils.hasOverlayPermission` returns true, the fragment stores `KEY_LOCK_SCREEN` as true in `SPUtils` and notifies `listener.onLockSettingChanged(true, "LOCK_SETTINGS")`. It then calls `restartApp()`. That method does nothing to restart anything. It shows a short toast using resource id 2131624208 and calls `BaseApplication.startLockService(getContext())`. Someone reading the toggle logic would expect the process or activity to be relaunched, so the name is wrong.

I'm only renaming the method to `startLockScreen()` and updating its single call site in this file. The body stays as it is, and I'm not adding any real restart, because the lock service start is the intended effect. Other callers probably don't exist since the method is private, but a project-wide search is cheap. Behaviour doesn't change, so no new test is needed. An existing check that enabling the setting with overlay permission starts the lock service should still pass.